FullDetailsListView_MembersInjector keeps providers for analytics, the presenter and the coordinator, but nothing outside the class can hand those providers in. Callers wiring up injection for FullDetailsListView need a way to construct the injector with all three providers supplied.

The injector holds three private fields: analyticsProvider, presenterProvider and coordinatorProvider. Its injectMembers(Object) casts its argument to FullDetailsListView without a check, so anything else throws. I have not found a way to set those fields from outside the class, so the providers injectMembers relies on can never be supplied by whoever builds the injector. I want a public constructor that takes a Provider<Analytics>, a Provider<FullDetailsListPresenter> and a Provider<FullDetailsListCoordinator> and assigns each to its field. I will order the parameters analytics, presenter, coordinator, which does not match the order the fields are declared in, so each assignment has to go to the field of the same name.

There is a second copy of this injector with the same fields, and I am adding the identical constructor there so both expose the same signature. The call sites that build this injector still need a look so they pass providers in that order. A test should construct the injector with three distinct stub providers, call injectMembers on a FullDetailsListView, and check that the view gets the analytics, presenter and coordinator values from the matching providers. It should also pin down that passing a non-FullDetailsListView still throws ClassCastException.